String lookups in the sign-up response handling go through a separate `StringRes` holder rather than the app's standard generated resource class. Other screens use the same holder, plus `IdRes` and `LayoutIds`. The user-visible error and warning dialogs should keep showing the same titles, messages and button labels. String references should come from the standard `R` class like everywhere else. That keeps resource access consistent and lets the extra holder classes be dropped.

Today `SignUpResponseResolver` imports `com.valmerix.StringRes` and reads `error`, `okay`, `cancel`, `warning`, `error_credentials` and `ok` from it. These feed its dialogs. For a 402 response it shows a `DoubleButtonDialog`. For other failures it shows a `MessageDialog` with `SignUpErrorDialogCallback`. On the credentials branch it shows a warning `MessageDialog` with `SignUpWarningDialogCallback`. The files alongside make the same move in a batch: `StringRes`, `IdRes` and `LayoutIds` become `R.string`, `R.id` and `R.layout`. Here I only need the import and the string references.

I could keep `StringRes` as a thin alias over `R.string`. That would leave two names for the same thing and block removing the holder. So I reference `R.string.*` directly, and the dialog logic and callbacks stay untouched. One edge case: `ok` and `okay` are distinct names, and both must still resolve in the string resources. I should also check that every name used here exists under `R.string`. A missing or misnamed one would fail the build. Other files, such as ones still importing `DrawableRes2`, probably have their own follow-ups and need a separate look. A test should confirm that a 402 response shows the two-button dialog with the error, okay and cancel labels. Another case should show the single-button error dialog. The credentials failure should show the warning title and credentials message with the ok label.